On the workshop stocking tab, clicking a job in the pick column fills the form. Clicking another column of the same row afterwards still leaves that job in the form, so a save stocks a job the user moved away from. Repeating a save can also stock the same job twice. A click outside the pick column should drop the earlier pick. After a successful save, the next save should be refused until a job is picked again.

In the mouse handler for WorkshopItemStockTV, workshopSkuID is reset to 0 on every click, but textJobID and txtSkuName are set only when the selected cell is in column 3 and never cleared. So a click on column 3 and then on column 0 leaves the job ID in the form. A save then goes through for a job the user stepped away from. I'll clear textJobID and txtSkuName together with workshopSkuID before the column check. The save's existing "Please Job ID Required" refusal should then catch a stale pick without a separate flag. Both this handler and the itemStockTV one also call getSelectedCells().get(0) on the raw list. A click that leaves no cell selected, such as one on a header, would likely throw there, so I'll guard each check with an isEmpty test.

The second save after a success has to be refused as well. That depends on the save path clearing the job field afterwards, which I still need to confirm in the controller's save code further down. Otherwise the same job gets stocked twice.

The test puts a job with status 5 into piece_jobs and selects the workshop tab. It clicks column 3 and then column 0 of that job's row, enters unit price 12.5 and saves. It expects "Please Job ID Required" and no piece_item_stocking row for that job with source_type 1. Then it picks column 3 again and saves, expecting "Successfully Saved". A further save must give "Please Job ID Required", and the table must hold exactly one row for that job with source_type 1, at price 12.50.